Nullability annotations across the codebase use several unclear, nonstandard names (such as NonNullValue, ke8, Nullable4). Lint, Kotlin interop and IDE null analysis don't recognize these names. The wanted outcome is standard AndroidX nullability annotations, so null contracts are checked and readable.

In this class, the INSTANCE field and createDeleteDialog's return type, context and onDelete parameters carry @NonNullValue. The body already enforces the non-null contract at runtime through ArgumentChecks.checkNotNull on context and onDelete. Tools probably don't treat these annotation names as nullability markers, so the declared contract doesn't help callers or static analysis. Swapping to androidx.annotation.NonNull keeps the same meaning and makes it visible to tooling. I'm not considering an alias class, because that would keep an unclear indirection in place. The change needs an import of androidx.annotation.NonNull.

I'm leaving title and message on @NullableValue for now; they stay nullable in meaning. Other files get the same treatment, including BaseService.attach and its AiInterpreterServiceImpl override, so the signatures stay consistent. Because this only touches annotations, behavior doesn't change. A compile check plus a lint pass confirming that nullability is recognized is the right verification.